If the wallet checks for updates twice on the same screen, a download can be judged against the wrong update. A package that is not this wallet's must be refused every time, even after an earlier update reached the install-permission step.

The flow in AppUpdates goes like this: check, confirm the download, wait for it, then verify the package. A genuine release leads to the "允许安装钱包更新" permission dialog. I suspect the instance keeps state from the first run, such as the pending file, its manifest or a verified flag. A second check on the same AppUpdates then probably reuses that state and never judges the new download on its own. Both manifests carry the same version "0.4" and code 2, so keying on version alone cannot tell the two apart.

I want each check to hold its own manifest and its own downloaded file, and to verify that file only against that manifest. Any pending install from an earlier check should be dropped when a new check starts. I still need to look at how the return from the permission screen resumes the install, so it uses the current download and not a stale one. The test installs a release-like signature and publishes the real apk until the permission dialog appears. It then republishes other.apk under the same version and expects the message "更新未完成：安装包不属于此钱包".